The settings rows on a chat partner's profile (mute, block, report) show no label. The row widget ignores the android:text the layout gives it, so a row is only a content text and, on some rows, a switch. Users cannot tell what each switch or row does. Each row should show its label from the layout before its content and switch.

Today LineControllerView builds a horizontal row with a content TextView, which takes the weighted space, and a Switch that stays GONE until it is needed. Nothing reads the attributes passed to the constructor, so the android:text in the layout is dropped. My fix reads android.R.attr.text with obtainStyledAttributes, recycles the TypedArray, and puts a label TextView first in the row. A row with no android:text gets a null label, which probably just shows an empty view.

The label now takes the weight of 1. The content text shrinks to wrap_content so the label fills the left side and the content and switch stay on the right. Adding a child at the front shifts the indexes. The profile test's tap helper, which uses getChildAt(1) for the switch, should use the last child, which keeps working whatever comes before it. Tests should check that each row's texts start with the expected string resource. That covers no-disturb and block. The report row has no content, so its texts are just its label. Other screens that use this view probably pick up labels too, and they still need a look.